The AI voice history detail page takes its whole layout from the 750-wide design grid, but almost every size, offset, radius, stroke and text size is written as a bare float wherever it is used. This makes the design spec hard to check and easy to get wrong when it changes, and values that look alike cannot be told apart by meaning. The colors and brush are already named tokens. The same cleanup is happening on the other pages that use the scaler. I want the page's dimensions named in one place as well, and the rendered layout must stay exactly the same.

The detail page builds everything in design pixels and converts them with the scaler's pxToDp and pxToSp. It uses these conversions for the page width of 750, the back button at 30/101 and 48 square with a 5px stroke, and the title at 96×38 placed at 327/108 with 32 text on a 34 line. It also uses them for the info grid columns at 65 and 314 on rows 217 and 264, the 690×607 text box at 30/397 with its 630×517 scrolling area inset by 30, the scrollbar measurements (4, 6, 56, 14, and 30 padding), and the 330×90 copy button at 210/1084 with a 45 radius. Colors already come from AiVoiceHistoryDetailTokens, so half the spec is named and half is literals spread across seven composables.

The cost is legibility and drift. The number 30 alone means the back button's left edge, the text box's left edge, the inner text inset on both axes, and the scrollbar's top and bottom padding. Someone changing "the margin" cannot tell which of these belong together. Updating a spec value means searching for floats, and nothing shows that the info text's 50 height and its 50 line height are related or just happen to match.

I'll add named Float-px dimensions next to the existing colors in AiVoiceHistoryDetailTokens. That object probably sits elsewhere in the project, so it needs a look. I'll keep them in design pixels and not turn them into Dp or Sp ahead of time. The conversion depends on the scaler from rememberDesignScaler at composition time, and every call site already goes through pxToDp and pxToSp. The tokens stay plain numbers, and the scaling behavior doesn't change. I also don't want local vals in each composable, because that would keep the spec scattered. The other pages (Discover, the input-text step, the history list) are getting the same treatment with their own token objects, so doing it this way keeps them consistent.

I name tokens by role, not by value. For example, backLeftPx and detailBoxLeftPx stay separate even though both are 30, and detailTextLeftPx and detailTextTopPx stay separate too. A token is shared only where the role really is the same. backSizePx serves as both width and height of the square back button. scrollbarVerticalPaddingPx serves as both top and bottom padding. infoLeftColumnPx and infoRightColumnPx, together with infoFirstRowTopPx and infoSecondRowTopPx, describe the two-by-two grid, so the four info cells read as a grid. The Canvas code that computes stroke and scrollbar widths with scaler.pxToDp(...).toPx() keeps that form and only swaps the argument.

Some things stay as they are. The 249 width on the left-column info cells is a layout constraint for that column and not part of the shared info-text style, and I'll leave it as a literal for now. It still needs a look later. The explanatory comments such as "(750 - 96) / 2 = 327" and "(750 - 690) / 2 = 30" stay, because they explain how the token values are derived. The chevron path keeps drawing with fractions of the box, and the clipboard label and copied text don't change.

This is meant to be a pure rename, so the main thing a test should confirm is that nothing moves. A screenshot or layout test of the detail page at a fixed screen width should match the current rendering pixel for pixel. This includes the title position, the text box bounds, the scrollbar thumb at its minimum height with long content, and the copy button's place. A simple check that each token still holds its old value (750, 30, 101, 48, 5, 690, 607, 1084 and so on) would catch a mistyped value. That matters most where several tokens share the same number but mean different things.